Color lookups in this composable go through a local `ColorResources.resolve` helper instead of Compose's own `colorResource`. The result is code that differs from the rest of the Compose UI layer and harder to follow. The two color lookups in `ContentLambda22` should use the standard Compose API so the code stays consistent across screens.

Right now `ContentLambda22` gets `firstColor` and `secondColor` by calling `ColorResources.resolve(composer, id)` with the ids 2131099768 and 2131101149. In other places the project is moving to the real Compose types: `Modifier` in place of `Modifier2`, `State` in place of `ReadableState`, and `ColorResources_androidKt.colorResource` in place of the local helpers. This file should follow the same convention. I'm calling `colorResource` directly because it is the function Compose provides. Keeping a wrapper would just carry an extra name whose signature (composer first, no changed mask) doesn't match the real one.

The real signature puts the resource id first, then the composer, then the `$changed` int. I pass 0 there, as the sibling files do. The resource ids stay exactly as they are. I also import `Composer`, `State` and `MutableState` from `androidx.compose.runtime` so the file refers to the actual runtime types. After that, I still need to check whether `ColorResources.resolve` has any remaining callers, and remove it if not. A test should confirm that both colors still resolve to the same values.